The profile and settings hub has no test for setting a profile picture from the camera. A user taps their avatar, chooses the camera, takes a photo, crops it, and expects the server to accept it and the profile to show the new picture. Nothing covers that path from start to finish, so a break in the picker, the camera hand-off, the crop screen or the upload would go unnoticed. We want a test that runs the whole flow the way a device does.

The current tests for ProfileActivity2 cover the hub itself, such as logging out. None of them touches the avatar. In the other screens that take a photo, the tech-support form was tested by writing a fake JPEG into the cache and calling handleCropResult directly. That skips the chooser, the camera intent and uCrop's own activity, so it proves little about the real path.

A shared helper, PhotoCrop, is being introduced for the photo screens. It sets up a camera app, grants the camera permission, and creates the manifest's content providers. It also makes the camera write a real JPEG and drives uCrop's activity to its crop button. I'll use it here too rather than repeat the shortcut in this test. The test signs in a driver with SignedInUser.signIn, calls PhotoCrop.device() before opening the profile, and taps accountAvatarImageView. Here the chooser is an androidx AlertDialog, not the framework one the tech-support form uses, so I cast ShadowDialog's latest dialog to that type and click the first list item, which is the camera option. Then it runs takePhoto and crop against the profile activity.

The upload is asynchronous. I wait with StandIn.await until the latest toast starts with "Your photo was uploaded". I match on the start of the text rather than equality, since the rest of the message may vary. Finally, the test asks the server's /App/AccountProfile for the driver's profile and checks that pic_full now points under /Content/Photos/. That proves the photo actually reached the server, not just that a toast appeared. The class Javadoc should mention the new case.